When the server sends updated details for a stock in the self-selected list, the stock's type and decimal length get refreshed but its displayed name stays at the old stored value. Renamed stocks therefore keep their stale name in the list and in the local database. The name should update too.

The handler for this update reads a packet in order: code, then a name string, then a type byte and a decimal-length byte. It currently throws the name string away. When a matching code turns up in selfStocks, it rebuilds the SelfStock with s.getName() from the old object and carries over closePrice, latestPrice, loan, bulletin and the other fields. It then puts that object back into the list and persists it through LocalDatabase.updateSelfStock. So a server-side rename never reaches the user.

The smallest fix is to keep the name read from the packet and pass it to the constructor in place of s.getName(). The read order stays exactly as it is, so packet parsing is unaffected. The other fields keep coming from the existing object. One edge case is an empty name string from the server, which would now overwrite a good name. I'll check whether the server ever sends that; for now I trust the packet. A test should feed a packet with a new name for an existing code and check that both the list entry and the database row carry the new name, type and decLen.